The package sales web service (busquedadatostickets) sometimes drops card payments from a sale. If a package sale is paid by card across two caja diversos records, and another sale's caja diversos record has an id between them, the first sale does not list both cards. The records from different sales end up interleaved, and the pairing of payments to sales loses some of them. Each sale should list the card of every caja diversos record it owns, whatever the ids of other sales' records. Integrations rely on this list to reconcile package sales paid by card.

In BusquedaDatosTicketHibernateDAO, the payment query's rows are grouped into a HashMap keyed by caja diversos id. The card query is keyed the same way so its rows can be paired with these groups. getResult then turns the map into the list of PagamentoVO, and the loop over the pacotes hands those payments out to each sale. The existing comment says it directly: the payments come back in hash-map key order, not in sale order. For Long keys, HashMap iteration order is roughly bucket order, which for small consecutive ids follows the numeric value. So caja diversos 8181, 8182 and 8183 come out in that order even when 8181 and 8183 belong to one sale and 8182 to another.

The loop that assigns payments to pacotes probably expects the payments of one sale to sit next to each other. Once they are interleaved, one of the first sale's records is lost or goes to the wrong sale. That fits the symptom of a sale paid under two caja diversos records losing a card whenever another sale's record falls between them by id.

The smallest fix is to keep the groups in the order the rows arrive. I'll build the map as a LinkedHashMap and keep the declared type as HashMap, so nothing else in the method has to change. If the rows come by sale, insertion order gives one contiguous run of groups per sale. I still need to check that the query really orders by sale; if it doesn't, this fix only moves the problem. A TreeMap is tempting because it makes the order deterministic, but it sorts by caja diversos id, which is exactly the interleaving that causes the bug. Rewriting the pacote loop to match payments by vendapacote id instead of adjacency would also work, but it is a larger change to logic that otherwise behaves correctly. I'll update both comments so they describe the new ordering.

Edge cases: a sale with a single caja diversos record already works and still will. Several rows for the same caja diversos id still collect into one group, because the map lookup doesn't depend on iteration order. The card query's grouping is keyed the same way and only does lookups, so it should be unaffected. I'll confirm getResult only iterates the map and doesn't rely on key order in some other way.

The test belongs alongside the existing GR screen tests that use the Spring context. It should insert, with plain JDBC, one empresa, one pacote, one card forma de pago and two venda_pacote rows sold on the same day. The first sale gets caja diversos 8181 and 8183 and the second gets 8182, each with its own caja tarjeta (VISA, ELO, MASTER) through caja_diversos_pago. The test then calls buscaDatosTickets from BusquedaDatosTicketDAO with a sale-date window covering that day.

It should check that two pacotes come back, pick sale 8181 by id rather than by position, collect the card brands from its formaspagamento, sort them, and expect exactly MASTER and VISA. Sorting keeps the test independent of the order within a sale, and choosing the sale by id keeps it independent of the order of the pacotes.